NotableLocationsSyncWorkerFactory casts the worker component's delegateFactory to FeedbackClient, and casts the exclusion-zone provider to CacheProvider. Neither type fits what the factory actually receives, so building NotableLocationsSyncWorker can fail with a cast error. The factory should treat its dependencies as what they really are, so WorkManager can create the worker reliably.

Right now createWorker checks that the requested class name matches NotableLocationsSyncWorker. It then casts workerComponent.delegateFactory to FeedbackClient and pulls four providers from it: activityContext, pendingHelp, accountProvider and helpConfigProvider. It gets the AutoAddHomeExclusionZone by casting accountProvider to CacheProvider. Those types don't match the worker's dependency holder. The sibling factories are being fixed the same way: SyncWorkerFactory moves to SyncWorkerDependencies, and KpiCollectorWorkerFactory reads KpiCollectorWorkerDependencies from delegateFactory. So I'll cast delegateFactory to NotableLocationsSyncWorkerDependencies and accountProvider to AutoAddHomeExclusionZoneProvider.

I'm keeping the field names and the other casts (Provider4 and LbrEventLoggerProvider) as they are. Those still need a look to confirm they match the new holder's fields. The local variable keeps the name localFeedbackClient for now, even though it's misleading. I also need to check that NotableLocationsSyncWorkerDependencies exposes the fields under those names. A test should build the factory with a real dependencies object and check that it returns a NotableLocationsSyncWorker for that class name and no NotableLocationsSyncWorker for other names.